Scene changes are requested with bare integers such as SetScene(1), SetScene(3) or SetScene(30) across the settings window and other scenes. Nobody can tell which screen a number means without looking it up, and a typo quietly sends the player to the wrong place. The calls should name the destination scene instead.

In WindowSettings, the vote branch records the vote with PlayerData.Get().Vote(), sends the "Vote Settings" event, and then calls SceneManager.Get().SetScene(1). That 1 stands for the main menu, but nothing in the call says so. The same habit shows up elsewhere: 3 for level select, 15 for daily, 22 for abyss, 25 for relax, 30 for expedition. Since the scene change leaves the settings without going through Close, the destination has to be right. Named constants in a scene type class, such as SceneType.SCENE_MENU, make it clear, and they let a search find every place that jumps to a given scene.

I am keeping SetScene's integer parameter and not switching to a Java enum. That keeps the SceneManager signature and whatever dispatches on scene ids working, so the change stays a pure relabel. The key point to check is that each constant's value matches the literal it replaces, menu being 1 here. A test should assert those values, so behaviour stays identical. I am doing the same cleanup in the other scenes and windows that use raw ids.